Reordering shows by dragging their handle stops working once there are enough shows that the list has to scroll: the scrolling screen takes over the finger and the show never moves. Separately, when a show is distributed, the statistics line and the highlighting of games an improviser likes do not always hold for every bundled game, in every shipped language (English, French, Russian). Dragging should work however long the list is, and a show built from every bundled game should count and colour each game its improviser likes.

The current drag test creates only two shows, so the list never outgrows its parent. It also sends its touch events straight to the DragLinearLayout through `dragFirstDown(list)`, using coordinates relative to the list. That path skips every parent above the list, so a scrolling parent never gets a chance to intercept the gesture. The test passes even though a real finger, whose events come down from the window, can lose the drag to the scroll container. That gap is probably why the bug went unnoticed.

To show the failure I want the test to act like a finger on the screen. `AppTestBase` gets an overload that takes a separate target: it maps the handle's rect into the target's coordinates and dispatches the down, move and up events there. I pass the window's root view, and the old single-argument form keeps its behaviour by passing the list as its own target. The test creates six shows and first asserts that the list is taller than its parent. Without that assertion it could pass without ever exercising scrolling. New shows appear at the top, so dragging the first row (Saturday) past the second should give Friday, Saturday, Thursday, Wednesday, Tuesday, Monday. The test then checks that this order survives a restart. The actual fix is probably to tell the DragLinearLayout about its scroll container, or to stop the parent intercepting during a drag; I still need to look at how the layout is wired.

The second problem is that the favourite-game counting and colouring is only tested against a few hand-picked games. I want to cover every bundled game in each shipped language. For each of en, fr and ru, the test sets the qualifiers, restarts and opens the distributor. It builds one show containing every name in `DataBaseAdapter.gameNames`, each needing one player with Anna, distributes it, and checks two things. The first line of `textView_statistics` must equal the `improviser_play_in_n_games` plural for that count and Anna. Every row in `linearLayout_improvisers_container_games` must be coloured with `colorGotFavoriteGame` for Anna, and each assertion carries the game's name so a failure points at the culprit. I need to confirm that `gameNames` is reachable from tests and that Anna really is set up to like every game at this point.

A likely edge case is a game name that contains a separator the storage or matching code splits on. The English "Yes, And" contains a comma, and renaming it to "Yes-And" removes that risk. The encyclopedia tests that list and search games then have to expect the new name, and the French and Russian names need the same check, since the loop will catch any of them that break.

Looping over languages in one test means each iteration must start from a clean restart so shows from the previous language don't leak in. The plural also has to be resolved with the count passed both as the quantity and as the format argument.